The app-bar slot scope class is hard to read and maintain because its types are referred to by short, unclear names: the row scope it implements and delegates to, the animated colour state, the composer, the alignment and the modifier type all appear under opaque identifiers. Anyone working on the app-bar actions has to guess what each one is. I'd like the class to use the standard Compose names (RowScope, State, Composer, Alignment, Modifier), so it clearly reads as a RowScope wrapper. Behaviour must stay exactly as it is.

Today AppBarSlotScope implements an interface called v1_2 and holds a v1_2 rowScope that it forwards to. Its two overrides, c (align with a vertical alignment) and a (weight with a fill flag), just delegate to rowScope. The colour helpers take an h5_2 and read getValue() as an o1_2 colour. The two action builders take and return androidx.compose.ui.d_2 and receive an l_2 composer. From how they are used, v1_2 is the row scope, h5_2 is Compose's State, l_2 is the Composer, d_2 is Modifier, and w1.e_2 is Alignment. The names hide all of that.

The problem is readability, not behaviour. A reader meeting "implements v1_2" cannot tell that this class is a RowScope decorator, which is its whole purpose. It fixes actionSize, actionPadding and actionAlpha so every action shares them, and it forwards layout calls to the real row. Meanwhile ComposerKt is already imported from androidx.compose.runtime, so the file mixes real and opaque names for closely related Compose types.

I'll swap each import and every use at once: RowScope for v1_2 in the implements clause, the field and the constructor parameter; State for h5_2 in both colour helpers; Composer for l_2 in both action builders; Modifier for androidx.compose.ui.d_2 in every signature and local; and Alignment for w1.e_2. I'd rather do this than add wrapper typealiases or leave comments explaining each short name. Aliases would add a second name for each type, and comments go stale. Using the real types means the compiler checks that they are what I believe they are.

There are a few edge cases. The override method names c and a stay unchanged, because they must still match the interface members, and renaming them would break the override. The nested alignment type stays Alignment.c_2. Its simple name is unclear and I won't guess it here. o1_2 and the builder helpers (e0_2.k, z_2.p, s_2.a, h_2.c/d, l0.g_2) also stay. Their meaning isn't pinned down well enough to rename them safely in the same pass. The trace handling needs care. The start and end calls sit under separate isTraceInProgress guards, so I must not move or merge them while editing the surrounding signatures. Otherwise traceEventStart and traceEventEnd could become unbalanced.

This isn't isolated. Other Compose-facing code in the project is getting the same treatment. The expandable-content code and the singletons holder move to RowScope, Composer, Modifier, MaterialTheme, Function2/Function3 and kotlin.Unit, and the progress-ring icon moves to Function2 and kotlin.Unit. The composable lambdas in the singletons already cast their scope argument to RowScope. So this class has to speak the same types, or callers passing a RowScope into the AppBarSlotScope constructor won't line up. Anything else that constructs AppBarSlotScope or calls listenAppBarIconAction or listenAppBarTextButtonAction probably needs a look to check that its argument types match.

For testing, the main check is that everything compiles against the real Compose types. Beyond that, behaviour should be identical. Both action modifiers should still animate from state.getAnimatedColor() under the "Action BG Color" label with the same flags. The icon action should clip before drawing its background, and the text button should pass actionAlpha into its shape. The c and a overrides should return exactly what the wrapped rowScope returns. A small test that wraps a fake RowScope and asserts that align and weight calls are forwarded unchanged would pin down the delegation. A UI snapshot of an app bar with an icon action and a text action would catch any visual drift.